The barcode scanner activity does more than the app needs. When started with the "UseFlash" extra it switches on the camera torch. The Barcode it hands back also carries raw bytes, a format translated from zxing's format names, a value format that is always TEXT, and corner points taken from the decoder's result points. Callers should instead get a Barcode holding only the decoded text, as rawValue and displayValue. "UseFlash" should no longer have any effect, while "AutoFocus" keeps working. This keeps the scanner small and its result honest, in line with the trimming of extras elsewhere in the app.

Right now the activity opens the back camera, decodes each NV21 preview frame with zxing, and on the first hit builds a play-services-vision Barcode. It sets rawValue and displayValue to the decoded text. It copies getRawBytes into rawBytes and sets format through the static helper vision_format, which looks the zxing format name up in two parallel arrays. It sets valueFormat to Barcode.TEXT and turns each ResultPoint into an android Point for cornerPoints. It then returns the Barcode under "Barcode" with CommonStatusCodes.SUCCESS. While setting up the camera it also enables continuous-picture focus for "AutoFocus", and the torch for "UseFlash" when the camera reports FLASH_MODE_TORCH.

Most of those extra fields promise more than they deliver. valueFormat is TEXT even when the content is a URL or contact card. vision_format returns 0 for any zxing format missing from its table. The corner points are in the coordinate space of the frame zxing decoded, which is not necessarily what a caller would expect. Callers most likely only read the text, but I'll look over each place that starts this activity and reads the "Barcode" extra before relying on that. The torch option adds camera state to manage for a feature I don't want to keep.

I could fix the fields instead: widen the format table, classify the value, map the points into view coordinates. That is more code to maintain for data nobody is asking for. Dropping them leaves the vision Barcode defaults, which are clearer than values that only look right. So I'll delete vision_format entirely and stop filling rawBytes, format, valueFormat and cornerPoints. That also makes the Point and ResultPoint imports unused, so they go too. For the flash, I'll remove the whole "UseFlash" block. With it goes the null check on getSupportedFlashModes, which only that block needed. The focus block and the setParameters call stay as they are. The class comment has to change as well, because it still describes "UseFlash"; it should mention only "AutoFocus".

There are a few edge cases to keep in mind. A caller that still passes "UseFlash" simply gets no torch and no error. A caller reading format, rawBytes or cornerPoints now sees the Barcode's defaults, so I need to check there is no such reader. Camera setup on devices without a flash is unaffected, since nothing touches flash modes any more.

A test should scan a known code and assert three things: the result code is CommonStatusCodes.SUCCESS, the "Barcode" extra is present, and its rawValue and displayValue both equal the decoded text. It should confirm that "AutoFocus" still selects FOCUS_MODE_CONTINUOUS_PICTURE where supported. It should also confirm that passing "UseFlash" leaves the camera's flash mode unchanged.